The convolution kernel filter is wrong in two ways. In wrap edge mode, every out-of-range sample reads one fixed offset instead of the wrapped neighbour pixel. Every output channel is also offset by the wrong value instead of the configured bias. Wrap mode should tile the image, and bias should shift results as specified.

In the wrap branch (edgeMode == 1), the sample index is built from 4 * width + stride * height. That ignores u and v entirely, so every out-of-range tap reads the same location, which probably lies past the end of the buffer. I want u and v wrapped into range the way clampIndex bounds them in mode 0. Plain u % width is not enough, because it stays negative for negative u. So I use ((u % width + width) % width), and the same form for v with height. After wrapping, the horizontal index is multiplied by 4 and the vertical one by stride, as in the clamp branch.

The output line adds max after dividing by factor, where it should add bias. I swap that one operand and keep the final clampIndex to 0..255 unchanged. Tests should cover a kernel touching the left and top edges in wrap mode, where the pixel should come from the opposite side. Another test should use a nonzero bias and check that outputs are offset by exactly that value.